The startup code that applies the saved day/night theme uses bare numbers (-1, 1, 2). The reader has to trust a comment to know which mode each means. I want it to read as the named AppCompat night modes, matching the settings screen, with no change for users.

At startup the app reads APP_THEME from sharedPreferences with a default of -1, stores it in a throwaway local `i`, and passes it straight to AppCompatDelegate.setDefaultNightMode. The comment explains that -1 means never saved and that settings store 1 for day and 2 for night. Those numbers are simply AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I could add app-level constants, but the value is handed directly to AppCompat, so its own names are the honest ones. I will use MODE_NIGHT_FOLLOW_SYSTEM as the default, drop the local, and reword the comment in terms of the modes.

The numeric values stay the same, so preferences saved earlier keep working and nothing needs migrating. The surrounding try/catch that swallows exceptions is left as it is. updateThemeSelection in SettingsActivity compares against the same numbers and should switch to the constants. The SettingsClickListener doc comment should stop listing raw values. Whatever writes the preference probably still needs a look to confirm it stores these constants. A test should check three cases: an unset preference yields follow-system, a stored day value yields MODE_NIGHT_NO, and a stored night value yields MODE_NIGHT_YES.